The statistics lists that group months under year headers are built inconsistently. The month-grouping loop never emits the last month entry itself and relies on whatever happens after the loop to add it. The second list built this way can therefore drop or misplace the final month. Every month, including the last one and years with a single month, should appear directly under its year.

Both places in StatisticManager walk monthList once per entry of yearList. They add the year, then add months until the month value goes up, which marks the start of the next year's block. Then they cut monthList down to what remains. The loop condition stops at monthList.size() - 1 so that monthList.get(j) after j++ stays in range. As a side effect, the last entry is never added inside the loop. In the first builder, a trailing yearMonthList.addAll(monthList) covers for this. The second builder probably has no such catch-all and needs a look. Relying on the trailing append also means a lone remaining month is never placed by the loop while further year headers are still being added.

I'll let the loop run to monthList.size() and move the bounds check into the break condition, j < monthList.size() && month < monthList.get(j).month. That way the last month is added in its proper place, and it no longer depends on a trailing append in either builder. I'm keeping that trailing addAll in the first builder, but it now only covers months left over after the last year, and its comment should say so. Tests should cover the last month appearing under its year in both lists, a year with a single month, a single year overall, and an empty month list.